The reset-scores screen keeps its "scores have been reset" state in a field called retryPending. The name suggests a pending retry, but the field really records that the scores were cleared since the screen was shown. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Today ResetScoresScreen holds a boolean, retryPending. show() clears it. The cmd 50 select path in handleCommand sets it after calling engine.resetHiScores() and engine.saveHiScores(). refreshMenu() and paint() read it to choose between the RESET SCORES plus BACK menu and the BACK-only confirmation. The field's own comment already says "True once the scores have been reset since the screen was shown", so the name is the only part that is off. I'm renaming it to scoresReset rather than adding a second field or changing the logic. Nothing about when it is set or cleared should move.

Besides the field and its uses, the header and method comments that mention retryPending need updating. So does MenuTest, which reads the field by name through Phone.get. There it should still be false before the UP/FIRE presses and true after them, with the stored HiScores record checked as before. Any other lookup of the field by string name probably needs a search, because such reads would fail only at run time.